The login and registration screens look up their strings by raw numeric resource IDs, such as stringResource(2131953078). These numbers are unreadable. They silently point at the wrong string or break whenever resources are regenerated. The screens should refer to their text by named string resources so they stay correct and readable.

Today RegisterScreen resolves its dialog body and its header with hard-coded integers. The header picks 2131953078 when registerState.isRegAfterPurchase or registerState.connectProduct is set, and 2131953077 otherwise. Those literals only match the generated R class by accident of the current build. Any change to the resource set can shift the IDs, and then the wrong text appears with no compile error. The same pattern runs through the SMS login, reset-password and register-content code.

The fix is to import the app's R and replace each literal with the matching R.string name. I'll use registration_wall_complete_the_registration_with_1click for the dialog body, sign_in_register for the alternate header and register_header for the default. The header condition stays exactly as it is, including reading registerState.connectProduct. The name for each ID has to come from the current generated mapping. Because 2131953078 is reused for the SMS and reset-password titles, those places need the same name so they stay consistent. I still need to sweep the other login files for leftover literals. A test should assert that each header branch renders the expected string.